The Realm queries in the checklist copy coroutine open and close their condition groups through the opaque calls `b()` and `i()`. This makes the grouping hard to read and check. The same change is wanted in the other query classes. Grouping should be expressed with Realm's named group methods so the nesting and OR/AND structure of these filters is clear.

In `ChecklistCopyCoroutine`, the checklist query opens an outer group before the search-keyword conditions and closes it after the `project.projectId` equality. When both `assignedToUser` and `assignedToOrg` are non-null, it opens a second, inner group around the assignment alternatives and closes it after them. These opens and closes are written as `b()` and `i()`, names that say nothing about what they do. The query's structure can only be read by matching them up by hand. The other query classes (`IssueDbQuery`, `IssuesDbTransaction`, `IssueCacheTransaction`, `ObjectsFromDbContinuation`, `ObjectsFromDbCrSuspend`, `DocumentQueryTransaction`, `DailyReportRealmTask`) use the same pairs, so the rename should go through all of them together.

I'm swapping each call for `beginGroup()` / `endGroup()` one for one, at the same positions. Nesting and balance therefore stay exactly as they are. The calls like `e`, `o`, `m`, and `w` are left alone here, because what they do is less clear and renaming them is separate work. A test should run the checklist query with a keyword plus both assignment parameters and confirm the results are unchanged, including the "no-organization" branch.